TreeStateHolder builds its coroutine scope through an opaque helper, p8.b_2.l, over an unclear context object, k9.m_2.a. Its field type, k9.c_2, is just as unclear. The holder should expose a plain kotlinx CoroutineScope bound to the main dispatcher, so that readers and callers can tell where its work runs.

Today the constructor wraps NodeFilterManager around the node and then builds the scope by calling p8.b_2.l(k9.m_2.a). That helper calls CoroutineScopeKt.CoroutineScope on the context and rewraps the resulting context in a k9.c_2. The dispatcher local is set from d0_2.a but never used. The doc comment only says the scope "comes from k9.m_2.a", which tells a reader nothing about threading. I want the field typed as CoroutineScope and built directly with CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher). That is the same call the helper made, minus the extra wrapper. I keep the unused dispatcher local, now as DefaultScheduler.INSTANCE, so the code stays close to what it was.

With the holder no longer calling l, I can remove it from p8.b_2 along with its CoroutineContext import and the header note about it. Before I do, I still need to confirm that no other caller uses l. Anything that reads TreeStateHolder.scope and expects a k9.c_2 also needs a look, and NodeContentLambda's scope type moves to CoroutineScope alongside this. The continuation classes switch to ContinuationImpl and invokeSuspend in the same spirit. A test should check that the scope's context carries the main dispatcher and that launching a job on it runs on the main thread.